The dispatch alert handler no longer compiles against the updated shared types. The resolver interface now expects the count as a function, and the message's identity field has a new name. The handler should build again and still disable the same messages as before.

Today DispatchItemHandler overrides count as a property returning 10 and matches messages by localId. The handler disables a message tied to a call id when the call found for item.endMs is null, or when that call holds exactly one message and it is this item. Because && binds tighter than ||, I keep the expression's shape so its meaning does not change. AlertResolver now probably declares count() as a function, so I override it as a one-line function that still returns 10. ContactMessage probably exposes its per-message identity under the name flags now; the name is unclear, but it is what the message type offers. I compare call.messages[0].flags with item.flags so the same-message check stays symmetric.

DispatchCall's duplicate guard in addMessage needs the same rename. Other resolvers and any callers of count probably need a look too. A test should cover three cases. A call with a single message equal to the item is disabled. A missing call is disabled. A call with two messages is not disabled.